Clicking "acctrule" on the event edit form checks the "查询" permission against the event generation rule form (fah_evt_gen_rule), not the accounting rule form. Users with the right on accounting rules are wrongly refused, and the error says "核算规则". The check should use the accounting rule form.

In FahEventEditPlugin, the "acctrule" branch calls PermissionServiceHelper.checkPermission with the current user, form "fah_evt_gen_rule" and permission item "47150e89000000ac". If the check fails, it shows the FahEventEditPlugin_12 notification about missing "核算规则" query rights. If it passes, it opens the accounting rule whose id afterBindData stored in acctruleid. The check looks like a copy of the pattern used for the event generation rule, so it guards the wrong form. I only need to change the form key to "fah_acctrule" and keep the permission item as it is. I'll also update the comment to say the check is against the accounting rule form.

The test in FahEventEditPluginTest sets up denial through the 'permission.denied' setting, using a "form/permission-item" key. It still denies the old fah_evt_gen_rule pair, so it no longer triggers the notification for the click on 'acctrule'. I'll change the key to 'fah_acctrule/47150e89000000ac'. The test then pins down that denying that exact pair produces the missing-right report.